When a player who is already timed out triggers the timeout again, a second blacklist entry is added, and in timed mode another timeout task is started. This duplicates or extends state and makes the timeout end unpredictably. A repeat trigger should leave the existing timeout untouched, and the blacklist should be safe to use across threads.

Right now, when the damager passes the threshold, the handler messages them and adds their UUID string to PVPTimeout.blacklist with no check. When timemode is 1, it also starts a new asynchronous TimeoutTask. If the same player triggers this again while already listed, the list gets a duplicate entry and a second task runs. How that plays out depends on how TimeoutTask removes entries. It probably means a stale entry lingers or the "timeout is over" messages go out twice. I'll guard the add and the task start with a contains check, so only the first trigger schedules anything. The message still goes out every time.

The list is touched from async tasks, so a plain ArrayList is risky. Making blacklist a CopyOnWriteArrayList, marking it and countlist volatile, and making ResetTask.status volatile covers visibility. The check-then-add pair is still not atomic, but it runs on the event thread. The test should hit again partway through the timeout and confirm it still ends on the original schedule.